The TapTap login proxy has redundant code. `login` reads the current access token a second time when a stored session exists, even though it already has one. It also copies `mContext` into throwaway locals (`context`, `activity`) just for use inside callbacks, which leaves `Activity` and `Context` imported only for those copies. I want this tidied up with no change in behaviour. The stored-session result should report the same token that decided the branch, and the cancel and error toasts should still appear. The aim is a file that is easier to read and harder to get subtly wrong.

Right now `login` decides between starting the TapTap login screen and reporting a stored session, probably based on an `accessToken` it fetched just before the branch. In the stored-session branch it then calls `TapLoginHelper.getCurrentAccessToken()` again into `accessToken2` and reads `kid` and `mac_key` from that second copy. In practice it is the same token. Even so, two lookups mean the check and the reported values could in principle disagree, and the duplicate name confuses readers. I'll read `kid` and `mac_key` straight from the token the branch already tested. I still need to confirm that variable really is named `accessToken` and is in scope at that point.

The other clutter is the `final Activity context = mContext` in `login` and `final Context activity = mContext` in `onCreate`. Anonymous classes can read the outer instance field directly, so these copies add nothing. The one behavioural difference is that a field read inside `run()` or a callback sees the value at call time, not at capture time. That matters only if `mContext` is reassigned after setup, which probably never happens for this proxy, though it is worth a glance in `BaseAction`. `startTapLogin` needs an `Activity`, and the existing `Activity` alias compiled from `mContext`, so the field already has a type that fits. `Toast.makeText` only needs a `Context`, which an `Activity` is. Once the aliases go, the `Activity` and `Context` imports have no users and can be dropped.

Nothing outside this file should need to change. A test should pin down three things. With a stored token, the login result carries the profile openid as `uid` plus the same token's `kid` and `mac_key` under `TYPE_LOGIN`. With no token, the TapTap login is started on the UI thread. The cancel and error callbacks still show their toasts.